The avatar and profile upload in the hunter info update screen reaches the upload library through unclear, single-letter class and method names. It should call the library's named token, parameter and upload API, consistent with the other upload screens, so the code stays readable and compiles against one uploader package.

Right now the upload step gets its token from com.a.e.h.a with a null map. It fills the params object's d field with an "x:a" entry holding the encoded key, and starts the upload through com.a.c.a.a with an unqualified UploadCallback. Nobody can tell from those names what each piece does. The other upload screens are also moving to one uploader package, with TokenGenerator under util and FileUploader and UploadParams under storage. This screen should not be the one left on different names.

I use fully qualified names here, which matches how the cabinet and chat screens make the same calls. Only the names change. The token is still requested with a null map, the key is still KeyUtils.encode of the user id, separator and file name, "x:a" still carries that key, and the loading dialog is still shown before the upload starts. The parameter map moves from d to params. The callback becomes FileUploader.UploadCallback. I still need to confirm that its method names, such as onRequestStart and the progress and completion methods, match the overrides in the anonymous class. A test should check that the upload gets the same token, key and "x:a" value as before.